The color and pattern adapters and the custom view are full of lint noise. There are redundant casts on `findViewById` and on iterator and adapter results, a raw `Iterator` type, an unused `String.format`, and touch coordinates that are read but never used. The selected-row highlight code in `AdapterColor` is also needlessly verbose. This code should be tidied so warnings go away, with no change to behavior or appearance.

In `AdapterColor.getView`, the result of `findViewById` is cast to `TextView`, and the generic signature already infers that type, so the cast can go. The highlight branch creates a `Typeface` in a temporary, copies the paint flags into an int, ORs in `UNDERLINE_TEXT_FLAG`, and writes them back. I can fold each of these into a single call: set the SERIF BOLD_ITALIC typeface directly, and set the flags to the current flags ORed with the underline flag. The non-selected branch does the same with SANS_SERIF NORMAL and already clears the underline with AND-NOT. It must keep doing that, because recycled rows can still carry the highlight. The result stays exactly equivalent. I am not changing which row counts as selected or when reset happens.

The same cleanup applies elsewhere. `AdapterPattern` drops its `findViewById` cast. `CustomView.iterator` becomes `Iterator<Art>`, which lets `Art` and `CustomView` drop their `(Art)` casts; I should check that every assignment to `iterator` supplies a compatible type. `PatternActivity` no longer needs to cast to `ListView` or unbox `adapterColor.getItem` results explicitly. The unused touch coordinates get removed. Because nothing here changes behavior, a test only needs to confirm the same results as before. The selected row is bold-italic serif and underlined. A recycled non-selected row returns to normal sans-serif with no underline.